On a dedicated server, the per-tick procedure still evaluates a client-only Screen check. That check belongs to client code, so a dedicated server has no business calling it. On a dedicated server the menu-opening behaviour should simply not run, and the tick should go on normally without touching client classes.

Each tick, OnTickProcedure returns early for a null entity. It then gates everything below on Screen.m_96639_(), which is a client-side static call; the name is unclear, but the Screen class lives in client code. Inside that gate it opens a menu for a ServerPlayer through NetworkHooks, writing the BlockPos into the buffer. A dedicated server has no client screen classes to rely on, so evaluating that condition there is wrong and probably fails or misbehaves. The cleanest fix is to short-circuit on FMLEnvironment.dist.isClient() before the Screen call. Because of the && ordering, Screen is never touched on a dedicated server. The integrated-server path on a client is left as it is.

I could wrap the call in a DistExecutor or move it into a client-only class, but a plain dist check in the condition is the smallest change and keeps the procedure's structure. The test should set FMLEnvironment.dist to DEDICATED_SERVER and assert that a tick-and-use yields nothing, i.e. no menu is opened.